The DIY book reader test does not check where the Add page / Delete page bar sits, or how it behaves when the reader's bars are hidden. That bar could overlap the footer's photo strip, the reading buttons or the Add toggle and block taps on them, and a bug there would go unnoticed. It could also stay on screen when a page tap hides the footer. The test should require that the bar stays clear of those controls, slides fully off the window when the bars are hidden, and comes back on the next tap, including after a page turn hides the bars.

The draft test opens my DIY draft and taps the page centre to close the add menu. It then swipes to page 2, waits for the slide-in, checks that page 2 shows d2.png, and touches Delete page to get the delete prompt. Nothing in it looks at the ll_add_del bar's geometry or at what a page tap does to it. So the bar could sit on top of hsv_photos, ll_photos, the row holding ll_read_through, or iv_add_open_close and swallow their touches, and the test would still pass. It would also pass if the bar stayed on screen after the footer hid.

I want the test to check layout. I'll add a small rect(View) helper that builds a window-space Rect from getLocationInWindow plus width and height. Then I assert with Rect.intersects that the bar overlaps none of those four views. For the button row I take ll_read_through's parent, because the whole row is what matters, not the one button. Checking window rects rather than getTop or getBottom lets me compare views that live in different parents.

For hiding, I'll reuse the J42 approach: tap the page and idle the main looper. A tap can land while an animation is still running, or be read as something other than a toggle. So tapPage retries the tap up to three times while footer.isShown() differs from the wanted state, idling 1000 ms after each tap. After that it waits with Reader.await until the footer's visibility matches and the bar's translationY has settled at 0 when shown or 200 when hidden. The value 200 is probably the slide distance the reader uses; I should check it against the fragment's animation before relying on it. Waiting on translationY as well as visibility means the assertion after hiding sees the final position, not a frame partway through the slide.

Once the bars are hidden, I assert that rect(bar).top is at or below the decor view's height, meaning the bar is wholly out of the window. Then I tap again to show the bars, so the rest of the test starts from the same state as before. There is one more case: the swipe to page 2 hides the bars by itself. Before touching Delete page I therefore call tapPage(f, x, y, true) to bring them back. Otherwise the touch at Delete's centre would hit a bar that has slid off screen. This also covers "shown after a turn", not just "shown after a tap".

The imports needed are assertFalse, Rect, Looper and Duration. No production code changes. If the bar does currently overlap the footer, this test will fail, and the layout has to be fixed rather than the check loosened. The test should pin down three things: the bar is disjoint from those controls, it is fully off-window when hidden, and it is back at translation 0 after a tap, both before and after a page turn.